When the course data fetches in CourseRepository fail with a ResultData.ErrorMessage result, the list model reports the generic "协议失败" message with status -123. The server's actual message and code are lost, so the UI cannot show the user why the request failed, and error handling that depends on the code cannot work. This happens both when the cached/situation result is checked and when the direct response is checked, in two fetch methods. An ErrorMessage failure should reach the UI with its own message and code, the same way an Error result already does.

Two fetch methods, one of them fetchChapterVideoAndAudioInfo, share the same failure mapping in both of their branches. In the inner branch the code checks whether dataSituation is ResultData.Error, and in the outer branch whether data is. If it is, listModel gets a ListModel with isLoading false and that result's message and code. Every other outcome posts the fixed "协议失败" with -123. The existing comment in fetchChapterVideoAndAudioInfo already notes that ErrorMessage drops its own message and code this way. The cause is simply that ErrorMessage has no branch of its own, so it falls into the catch-all.

I'll add an ErrorMessage check right after each Error check, in all four places, and post the result's message and code the same way. I'd prefer to fold both into one condition, but that only works if Error and ErrorMessage share a supertype that exposes message and code, and I haven't checked the sealed hierarchy for that. Separate else-if branches rely only on smart casts to each subtype, so they compile either way. The catch-all stays for anything else, for example a Success without usable data, and its comments need rewording so they stop describing the old loss of information. The message and code properties on ErrorMessage probably have the same types ListModel expects, and the compiler will confirm that.

A test for each method should feed an ErrorMessage on both the dataSituation path and the data path. It should assert that the posted ListModel carries that exact message and code with isLoading false. It should also assert that Error results are unchanged and that other non-success results still produce "协议失败" and -123.